Asking for a page's image while the page is still being read can hang. The call blocks in a wait that nothing ever wakes, so the caller never gets the image back. Requesting the image mid-read should return a non-null image once the read finishes.

In PageBase, the image-painting runnable hides the carets and paints the container into the image. It then loops on isBusy() and calls a bare wait(). That wait sits on the runnable's own monitor, and nothing notifies that monitor, so if the page is busy reading, the loop sleeps forever. showObjects already handles the same situation by polling. The simplest consistent fix is to make this loop a timed wait(10), which rechecks isBusy() every few milliseconds. I'll add a comment saying nothing notifies this monitor. Wiring up a notify from the read path would also work, but it would need a matching change wherever the busy flag is cleared. Polling keeps the two code paths alike.

For the test, SitePagesTest already has the endsOnceTheReadEnds helper, which is used for showObjects. I'll reuse it on a fresh Page(site, null, false) with a runnable that asserts getPageImage on a new JPanel returns non-null. That pins down that the call completes only after the read ends and actually produces an image. The test needs a JPanel import.